The About panel's fields and locals carry numbered names (lb1 to lb6) that say nothing about what each component is. That makes the panel and its tests hard to read. Give them descriptive names and keep the panel's behaviour exactly as it is.

About holds three package-visible JButtons, lb4, lb5 and lb6, plus local JLabels lb1 to lb3. The names only reflect their order of creation. In fact lb4 is the website link, lb5 is the support mail link, and lb6 is, judging by the tests, probably the button that opens the device information dialog once start() sees a nonzero Upload.muxId. I'm renaming them to urlButton, mailButton and deviceButton, and the labels to companyLabel, versionLabel and yearsLabel. I'm also replacing the literal 0.5f alignment with the inherited CENTER_ALIGNMENT constant, which has the same value, so the layout does not change.

The fields are package-private, and tests reach into them directly. ControlPanelTest checks the enabled state after start(), ViewsTest toggles and rechecks deviceButton, and CommunicationTest clicks it. All three have to be updated to the new names. Any other references elsewhere in the package still need a look. Their existing assertions are the right guard: the enable and disable behaviour and the dialog text should come out unchanged.